The wheel adapter that shows an array of items uses opaque names such as paramContext, paramArrayOfT, paramInt and localObject. That makes it hard to read and maintain. It should use descriptive names, in line with the other wheel adapters being tidied, and behave exactly as it does now.

ArrayWheelAdapter keeps a T[] items array. getItemText returns null for an index below zero or at or past items.length. Otherwise it returns the element itself when it is a CharSequence, or the element's toString() when it is not. A null element therefore throws a NullPointerException. The code is correct, but names like paramInt and localObject hide what each value means. I'll rename the constructor parameters to context and items. That lets this.items = items read naturally. In getItemText I'll use index and text.

This is a pure rename, so the bounds check, the instanceof branch and the null behaviour all stay as they are. I could rework the method into early returns, but that changes its shape for no gain, so I'll keep the structure. Callers pass arguments by position, so nothing outside the class needs to change. The sibling adapters get the same treatment. A test should still confirm that index -1 and items.length both give null, that a String element comes back unchanged, and that an Integer comes back as its toString().